Question and option previews built from HTML bodies lose real text. The helper that cleans them deletes everything from a '<' to the end of its line, then everything up to the first '>'. Multi-line or tagged content comes out truncated. Previews should keep all text and only strip a leading tag.

Today replaceSpecialCharacter runs two regexes. "<(.*?)\n" replaces every span from a '<' through the next newline with a space. Because '.' does not match a newline, that wipes the rest of each line after any tag. Then "(.*?)>" as replaceFirst removes everything before the first remaining '>', whether or not it was part of a tag. So "<p>x\ny" gives " y", and a plain comparison like "2 > 1" loses its left side. The intent was clearly to strip a wrapping tag and flatten lines, not to drop content.

I'll turn every newline into a space first. Then I'll remove only a tag anchored at the start, using "^\\s*<[^>]*>", so a '>' inside the text is left alone. The &nbsp; handling stays. The same helper is copied across many adapters and fragments, so each copy and its comment needs the same fix. A test should pin "<p>x\ny" to " x y" and "<p>2 > 1" to " 2 > 1".